Several Robolectric test classes, such as EventTest, ScoreTest and LeaveTest, each carry their own private copies of the looper helpers. These helpers drive the main looper with a moving clock and wait on conditions. EventTest also has a private helper that waits for its pull-to-refresh headers to come to rest, and it only accepts a ClassEventActivity. The copies are near-identical and can drift apart, and other screens with pull-to-refresh fragments cannot reuse the settle logic. I want one shared version of these helpers in the common test support class. The settle helper should work for any fragment activity, so every test waits on the pull-to-refresh headers the same way.

Today each test class defines its own idle(long millis) and until(Callable<Boolean>). idle runs the main ShadowLooper one task at a time and advances ShadowSystemClock by 1 ms after each task. It keeps going while the next scheduled task time is non-zero and no later than the end. Then it moves the clock the rest of the way to the end. until polls the condition against a 15000 ms wall-clock deadline, calling idle(200) and sleeping 20 ms between polls, and it rethrows AssertionError as it is. EventTest also has a no-argument idle() and a private settle(ClassEventActivity).

The moving clock is the reason these helpers exist. The PtrFrameLayout header's scroller keeps reposting itself until its time runs out. A plain idleFor at a standing clock never lets that time pass, so the looper never drains. settle works around a second problem. Building another screen idles the looper at a standing clock, and a header that is still moving keeps that busy. A header still sliding back also turns away the next auto-refresh. settle therefore waits until no fragment's mScrollChecker has mIsRunning set, ptr.isRefreshing() is false, and the content view's top is 0. This must hold for more than two polls in a row, and any motion resets the counter.

I'll move all three into AppTestSupport as public static methods. The bodies stay the same, since they already work in each class, and I'll write the reasons into the doc comments. settle will take FragmentActivity instead of ClassEventActivity, because it only needs getSupportFragmentManager(). I thought about giving idle a default duration to replace EventTest's no-argument idle(). An explicit idle(200) at its call sites is clearer and keeps only one signature. AppTestSupport gains the imports for SystemClock, Fragment, FragmentActivity, PtrFrameLayout, Duration, ShadowLooper, ShadowSystemClock and ReflectionHelpers. It already imports Looper, Callable and shadowOf.

One edge case is that settle casts each fragment's view's pull_update_view to PtrFrameLayout. It assumes every fragment in the manager has a view with that id, and a fragment without one would throw. That was already true for ClassEventActivity, but callers with other activities need to keep it in mind. The mIsRunning field is reached through ReflectionHelpers, so an upgrade of the pull-to-refresh library could break it.

Each test class then drops its private copies and their now-unused imports, such as Looper, SystemClock, Duration, Callable, ShadowLooper, ShadowSystemClock and PtrFrameLayout where nothing else uses them. It statically imports the shared helpers instead. The existing tests pin this down: EventTest's flows through the send-event screen and fragment lookup, and the score and leave tests, should behave as before with the shared helpers.